Several Robolectric test classes that extend BackendTestCase each carry their own private copy of the same recursive helper for finding a view by its exact text. These include PayActivityTest, LogoutTest, LoginActivityTest, MineActivityTest and SmartSmsTest. The copies are identical, so a fix or tweak has to be made in five places. I want a single shared helper that every test uses, with each test's behaviour left as it is.

Each of these test classes defines a private static withText(View, String). It returns the view itself if it is a TextView whose text exactly equals the string. Otherwise, if the view is a ViewGroup, it searches the children depth-first in child order and returns the first match, or null when nothing matches. The tests use it to click buttons such as "立即支付", "退出登录" and "确定", to check toast views, and to find items inside a RecyclerView. The code is the same in every class, so this is plain duplication.

All five classes already extend BackendTestCase, so I'll move the helper there as a protected static method named findByText with the same body. A separate utility class would also work, but the base class is where the other shared helpers such as start and awaitNextActivity probably live. The base class then needs imports for View, ViewGroup and TextView. Each test drops its private copy and calls the inherited method instead. The per-class imports of TextView or ViewGroup may still be used elsewhere in those files and need a look. The matching stays exact and first-match, and it still returns null on a miss, so the existing tests should keep passing and pin this down unchanged.